Two things go wrong in the game screen. First, once the player owns more than one ship, "Send ship" on an island panel always redirects the first ship, even when another one is selected. A newly bought ship can't be dispatched, and the original ship loses its route. The selected ship should be the one sent, and the others should keep their destinations. Second, when money and resources grow to four digits, the status bar no longer fits one row of the screen. Texts wrap, and the pause toggle can be pushed out of reach. The bar should stay on one line with the toggle visible and tappable.

Today `sendPlayerShipToSelectedIsland` in ViewGame hard-codes `ships.get(0)`. It compares the selected island against that ship's destination and calls `setResourceDstIsland` on it. A comment even admits that index 0 is taken as the player's ship. That held while the player had one ship. Once a shipyard is built and a second ship is bought, the selection is ignored. Tapping an island and pressing "Send ship" moves the first ship, and the new one never leaves.

The fix I want is to ask the game for the selected player ship and apply the same guard to it. The guard means the ship is not re-sent to the island it is already heading for. The game already tracks a selection through `getSelectedPlayerShip`, so I don't need to invent a second notion of "current ship". One thing still needs a look: what `getSelectedPlayerShip` returns when nothing has been chosen. If it can be null, the method would throw where it used to quietly use ship 0. Ideally it falls back to the first ship. The same-island check stays per ship, so sending ship B to an island ship A is heading for still works.

The status bar is a row of six TextViews followed by the pause button. Each text gets `fontSize` and a right padding of 12. With large numbers the row is wider than the screen, so texts wrap or the toggle slides past the edge. I could let the bar wrap to a second row or scroll, but that costs screen space and hides the toggle. Shrinking the texts to `fontSize * 0.6f` and halving the padding to 6 keeps everything in one row with no layout restructuring. I'll add a comment saying why the factor exists.

For the ship behaviour, the test should play campaign 8. It gives the player money and resources, builds a storehouse and shipyard on island 0, and buys the pinasse. Then it asserts that the new ship is the selected one. Sending it to island 6, the jail, must set its destination. The caravel's resource destination must be unchanged. The pinasse should pick up cargo id 5 and bring it home until the daughter objective is finished. After that, touching the caravel on screen should select it, and sending it to island 9 or 10 (whichever it is not already heading to) must move it. This covers loading and unloading, so the older map-1 test that sends ship 0 and checks the cargo arrives home becomes redundant. I'll drop it.

For the status bar, layout measurements are only meaningful with real text rendering, so that test runs under `GraphicsMode.Mode.NATIVE`. It sets money and the first four resources to 2000, calls `updateStatusBar`, and idles the looper. For all seven children it asserts the left edge is at or after 0 and the right edge is within `GameHost.WIDTH`. The six texts must each report a line count of 1.

The toggle must also be reachable through a real touch, not only `performClick`. So the test computes the toggle's centre relative to the layout and touches it through `GameHost.touch`. It asserts the game pauses, then touches again and asserts it resumes. The existing help-dialog test keeps its closing check that the view is unpaused.